The checkout screen crashes whenever a product price has no decimal point, such as "120" instead of "120.00". It should treat such a price as whole rupees, exactly as it treats the part before the dot today. Changing the quantity on one cart line also rewrites every cart row with the same product name, not just the line tapped. And removing an item after changing a quantity can fail because the database has already been closed. Checkout totals and cart contents need to stay correct and stable, because this is the screen where the customer confirms the order.

Right now every place in the checkout code takes the whole-rupee part of a price with `substring(0, price.indexOf("."))`. This covers the initial `sumAll` loop, the adapter's `mainChapterNumber`, and the `PriceTest` and `sumEach` calculations in the plus handler. For "45.50" that gives "45", which is what the comments describe. For "45", `indexOf` returns -1 and `substring(0, -1)` throws, so one dot-less price in the cart crashes the screen while it loads or while it binds the row. The old comment even says the price must contain a '.'.

I'll replace each of these with `split("\\.")[0]`. It returns the same text as before when a dot is present, and the whole string when there isn't one, so "120" becomes 120 per unit. I prefer this to checking `indexOf` against -1 at every call site, because it stays a single expression at each site, and the other screens that parse prices the same way can use the identical form. The cart, order history and product list need the same fix so all of them agree on what a price is worth. Some cases still fail: an empty price gives "" and `parseInt` still throws, and so does any price with non-digits before the dot. I'm not widening the parsing beyond the missing-dot case.

The second problem is the quantity update. Both the plus and minus handlers call `update("cartdb", ..., "pname=?", ...)` with `getProductName()`. So if two cart rows share a name, tapping one writes its new quantity into both. The on-screen total then disagrees with the table until `displayData` recomputes it. Each list item already carries its row id through `getId()`, and the remove dialog already deletes by `"id=?"`. Matching the update on `id=?` with `getId()` makes it touch only the row that was tapped, and it makes update and delete identify rows the same way. The product fragment's duplicate check by `pname` decides whether such duplicates arise at all. That code is outside this screen, and it probably still needs a look in its own right.

Third, the remove dialog's positive button calls `dataBase.delete` and relies on the handle that `displayData` opened. The quantity handlers call `sqliteDatabase.close()` after each update. That handle probably comes from the same helper, so after any plus or minus tap the shared connection is closed and the delete fails. Reopening with `mHelper.getWritableDatabase()` right before the delete avoids this. After the delete, `displayData` still reloads the list and recomputes `sumAll` from the table, so the total stays correct after a removal.

The running-total arithmetic stays the same. The handler subtracts the line's old quantity times the unit price, changes the quantity, and adds the new product back. Only the way the unit price is parsed and the way the row is matched change. I'll also update the comments next to these lines: the "must contain a '.'" warning no longer holds, and the note that every row with the name gets the new quantity becomes "only this row".

A test should cover three things. First, a cart containing "120" and "120.50" loads without a crash and totals 240 at quantity one each. Second, two rows with the same name but different ids keep separate quantities after one is incremented, and the table shows only that row changed. Third, a plus or minus tap followed by remove deletes the row and leaves `sumAll` equal to the sum over the remaining rows.